Biometric sign-in on the sign-in screen ignores the biometrics switch in My Account. Once someone has signed in with e-mail and password on a device, the fingerprint prompt opens by itself on the next sign-in and replays those saved credentials, even if the user never turned biometric sign-in on. It should be opt-in: with the switch off, the prompt should not open on its own, and tapping the biometric button should say it is not set up. Also, the "not set up" message is a hard-coded English string, so it cannot be translated.

Right now SignInViewModel decides everything from userRepository.biometricCredentials. autoShowBioAuthPrompt is true whenever the device can authenticate and those credentials exist. loginWithBioAuth reads the same credentials directly. The credentials are stored after any e-mail sign-in, so the only thing gating the feature is whether the user has ever signed in on the device. The preference the user controls in My Account is never consulted here. bioAuthAlertMessage is a literal English sentence.

I want a single place that answers whether biometric sign-in can be used. A private bioAuthCredentials property can return the stored pair only when Services.getUiPreferences().bioAuthEnabled is true, and null otherwise. Both autoShowBioAuthPrompt and loginWithBioAuth then read from it, so the auto-show decision and the button tap cannot disagree. I could clear the stored credentials whenever the switch is off. That would change how the repository behaves for other callers, though, and it would throw away credentials the user might want back when they turn the switch on again. Filtering at read time is less invasive. I keep the getters computed rather than cached because the switch can change while the view model is alive, for example after a trip to My Account. The alert text moves to R.string.axs_sign_in_bio_auth_not_set and is read through AXSSDK.context. It is still read once, when the view model is built, which is fine for a message.

There are two edge cases. With the switch off but credentials stored, the button has to show the not-set notification instead of silently doing nothing; the existing showNotSetAlert path covers that once credentials come back as null. With the switch on but no stored credentials, the behaviour stays as it was.

The sign-in test should pin down the whole sequence. First sign in with e-mail and sign out. Then check that no dialog opens by itself and that tapping the biometric button shows exactly the localized not-set string. Next, sign in, turn on axsMyAccountBiometrics in My Account and confirm its dialog, then sign out again. At that point the prompt should replay the last sign-in. The old assertion that checked the message's English prefix has to go, because the text now comes from resources.